The search-home injector still builds three of its use-case dependencies from the old `dispatch` package: two `DispatchProvider`s and one `ProviderFactory`. Sibling injectors are moving to the dispatch classes under `app.dispatch3`, and the old package cannot be retired while this wiring still points at it. Move the search-home wiring to the `app.dispatch3` equivalents and keep the resulting graph unchanged. The `SearchHomeUseCase` must receive the same variants in the same constructor positions with the same integer selectors. A slip here would silently wire the wrong use case.

Today `SubcomponentInjector` imports `dispatch.DispatchProvider` and `dispatch.ProviderFactory`. It builds `injectorFactory` as a `CachingProvider` around `SearchHomeProvider`, then `MultiAdapter`, then `SearchHomeUseCase`. That use case takes a long positional argument list. Two of those slots are `DispatchProvider(appComponent.searchApiProvider, 5)` and `DispatchProvider(..., 6)`, and a later slot is `ProviderFactory(appComponent.searchApiProvider, 11)`. Every other argument already comes from `app.di`, `brireto`, `app.artist` or local classes, so this file's only ties to the old `dispatch` package are those three constructions.

The sibling injectors are being moved off the old `dispatch` package onto the `app.dispatch3` factories, which take the same provider-plus-index shape. For this file I import `app.dispatch3.ProviderFactory` in place of the two old imports. That lets the existing `ProviderFactory(..., 11)` line resolve to the new class without edits at the call site. For the two former `DispatchProvider` slots I write `app.dispatch3.ServiceProviderFactory` fully qualified. This matches how the card injector makes the same substitution, so the edits stay uniform and easy to check across files. I would not pick a different `app.dispatch3` class per slot here. The card injector's mapping of `DispatchProvider` to `ServiceProviderFactory` is the precedent, and keeping to it avoids inventing a new correspondence.

The risk is the one the existing comment already names. The integer arguments pick distinct variants, and the constructor is positional. I keep 5, 6 and 11 on `searchApiProvider` and in the same positions. I leave `preferenceSwitch`, `activityComponent.chatbotRepositoryFactory` and every other argument untouched. Two things still need a look. First, `app.dispatch3.ProviderFactory` at index 11 must yield the same binding the old `dispatch.ProviderFactory` did. Second, `ServiceProviderFactory` at 5 and 6 must match the old `DispatchProvider` semantics. If the index spaces differ between packages, the numbers would need remapping, not just copying.

Other injectors still referencing `dispatch.*` need the same treatment before the old package can go. A test should build the search-home graph and assert that `SearchHomeUseCase` receives the expected concrete instances for the slots fed by indexes 5, 6 and 11.